Cart updates from different parts of the app do not reliably serialise against each other. Each caller can probably end up with its own cart repository, and so its own lock, which lets concurrent writes to the same cart race. The application should hand out one shared cart repository that every caller uses, so all cart writes lock together. Kotlin helpers also need to reach the application instance and its database directly.

CartRepository guards its writes with `synchronized(lock)` on a private `lock` object, and the new `updateAddress(store, address)` follows the same pattern. That lock belongs to each instance, so it only protects anything if everyone shares one instance. DeliveryApplication already owns the single `database`, which `DatabaseConfigModule.getDatabase()` now returns too. The natural place for the cart repository is therefore next to it. I'll give the application a nullable `cartRepository` field and a `getCartRepository()` that creates it on first use and returns the same object afterwards, mirroring how `database` is handed out. A global lock object would be the other option, but a shared repository also shares its lazily resolved DAOs.

The new Kotlin extensions (`runInTransaction`) and CartRepository's DAO delegates read `DeliveryApplication.instance.database`, so `instance` has to become public instead of private. `getInstance()` stays available for the existing callers. The notification setup currently reads `NotificationService.companion`, but the companion object is named `Companion`, so that reference needs to follow. Callers that construct their own CartRepository still need a look and should probably move to `getCartRepository()`. Otherwise they keep a separate lock.

A test should check that repeated `getCartRepository()` calls return the identical instance. It should also check that concurrent `updateAddress` calls on one cart both take effect, with neither write lost.